The text-image custom person view model still imports and calls the old `buildAigcModel` mapper when caching loaded models. The AIGC pojo mapper is now exposed under the conventional `toAigcModel` name. This file needs to follow that so it compiles against the current mapper API and reads consistently with the rest of the code.

In `TextImageCustomPersonRp`, after the state update, the loaded `filteredModels` are mapped with `buildAigcModel()`. The result is passed to `aigcDao.upsertModelsByCode` under the key "aigcModel_person_image_default". That call is wrapped in `runCatching`, which rethrows only `CancellationException`, so caching stays best effort. The mapper in `com.selretix.chanjing.db.pojo.aigc` is probably now named `toAigcModel`. If so, the old import and call site no longer resolve.

The fix is a pure rename: I switch the import and the one call to `toAigcModel()` and leave the cache key, the error handling and the order relative to the state update untouched. I would not keep a deprecated `buildAigcModel` alias just for this caller, because no other file in this change needs it. I should still confirm that `toAigcModel` has the same receiver type and produces the same entity, so the cached data doesn't change. Behaviour should be identical, so a build that compiles, plus any existing test of model caching, is enough to confirm it.